If a push sets the events badge while the app is in the background, the badge does not show when the user returns to the main screen. The badge should be visible whenever new events are waiting, including after the app comes back from the background, so users do not miss them.

MainActivity calls updateBadges() only once, at the end of onCreate. A push that arrives while the activity is stopped can set the EVENTS_BADGE preference, but nothing reads it again until the activity is recreated. The existing test hides this because it calls main.updateBadges() directly after setting the preference. The fix is to move the updateBadges() call into an onResume override. That covers the first launch, because onResume follows onCreate, and it also covers every return from the background. I prefer this to having the push handler reach into a running activity, which would also miss the case where the activity is stopped. Refreshing the badge on each resume is cheap.

The test should go through the real lifecycle instead of calling updateBadges() by hand. It checks that the badge starts hidden, pauses and stops the controller, sets EVENTS_BADGE to true, then restarts, starts and resumes the activity. After that it asserts that the badge on nav_events is visible.